The connection-info screen shows every feeder driver twice, and it crashes if the connection data is ever null, because the derived feeder-driver list concatenates the list with itself after a forced non-null check. The list should match the feeder drivers in the data exactly and simply be empty (null) when there is no data. The view models also still use the deprecated static LiveData mapping helper, which should be replaced throughout.

In ConnectInfoViewModel, data2 is built with Transformations.map(data) and returns it!!.feederDriver + it.feederDriver. That does two wrong things: the !! throws as soon as data holds null, and the plus operator produces a list with each feeder driver repeated, so anything bound to data2 shows duplicates. The declared type is already LiveData<List<FeederDriver>?>, so the natural fix is to pass through it?.feederDriver. A null connection then yields null instead of a crash, which matches how switchPosition and driverIds already treat null with conn?.run and data?.let.

While I'm in here I'm moving off Transformations.map to the androidx.lifecycle.map extension. The static helper is deprecated in newer lifecycle releases. I want one style across the model package rather than mixing the two, so the same swap goes into BankCardViewModel, OrderIncomeViewModel, LicenseInfoViewModel, ConnectionFeeViewModel, DrivingPositionViewModel and probably a few more. Each file gains the extension import and drops the Transformations import. The lambdas should keep their bodies, so behaviour elsewhere shouldn't move. I still need to check how nullable the lambda parameter is at each call site, because the extension's typing may be stricter than the old Java signature. A test should pin down that data2 emits exactly the feederDriver list with no duplication, and emits null when data is null.